The day message container crashes with a null pointer error when a touch-move event arrives while its pull layout has not been set. Both the intercept check and the touch-handling check assume the pull layout is present. When it is missing, an upward steep drag should simply not be intercepted or acted on. The container should not crash.

In DayMessageContainerLayout, the MOVE branch of the intercept logic computes requestDX and requestDY from downX/downY. It intercepts when the move is upward (requestDY < 0), steeper than it is wide, and pullLayout.isPulled() is true. The comment even states that pullLayout must be non-null on every MOVE. The touch handler runs the same condition before it brings bottomFrame and related views to the top. If pullLayout is null at that point, which probably happens before it is assigned or after it is cleared, isPulled() throws. Because the condition checks the geometry first, the crash only happens on an upward steep drag.

I'll put a null check right before isPulled() in both conditions, so a missing pullLayout means nothing is intercepted or handled. I'll also update the comment to say so. Short-circuit order matters: the null check must come before the isPulled() call. A test should send an upward steep MOVE with pullLayout null and confirm there is no exception and no intercept. It should also confirm the existing behaviour when pullLayout is set and pulled.